On the maintenance satisfaction screen, opening the signature screen and then backing out without signing still lets the form be submitted. The check meant to stop an unsigned submission only detects whether the signature screen was ever opened, not whether a signature was actually saved. Submission should be blocked until the customer has completed a signature, so no record goes up without one.

Right now onSignClicked generates a fresh image path with FileUtil.generateImgePath and assigns it straight to signFile before launching SignatureActivity. The submit path's guard only checks signFile for null, so once the signature screen has been opened, signFile is non-null whether or not anything was drawn. If the user cancels, onActivityResult skips the result-code-20 branch, but signFile already points at a path where probably no image exists, and submit goes ahead. The existing comment even admits it only blocks submitting before the signature screen was opened.

I keep the newly generated path in a separate field, pendingSignFile, pass that to the signature screen, and only copy it into signFile when onActivityResult sees RC_SIGN with resultCode 20. The submit guard keeps checking signFile == null; only its comment changes. I prefer this to checking whether the file exists at submit time because the result code is the signature screen's explicit success signal. It also handles a second attempt: if someone signed once, then reopened and cancelled, signFile still holds the earlier valid image rather than an empty new path. A test should confirm that cancelling the signature screen leaves submit blocked with the not_sign toast, that a successful result enables submit and shows the image, and that a cancelled re-sign keeps the previous signature.